The topic/exam screen and its helper listeners use field and method names that say something other than what the code does, which makes the timer, note and hand-in logic hard to follow and easy to break. A flag named "answer recorded" actually tracks whether the timer is paused. "Normal mode" actually switches notes on. "Initialized" guards a one-time hand-in. The method that saves the current result really toggles a favorite. The download thread's "failed" counter means the opposite. Please rename these so each name matches its meaning, with no change in behaviour.

Most of the state in TopicActivity is named after something it no longer means. The clearest case is answerRecorded. TopicPauseClickListener sets it to true when it stops the Chronometer and false when it restarts it. onResume refuses to restart the timer while it is true. TopicSubmitNextListener shows the unfinished dialog only when it is false. None of that is about recording an answer. It is a paused flag, so I'm calling it timerPaused. normalModeFlag is similar: updateNoteMode swaps in the icon_mode_normal2 drawable and sets ExamActivity.showNotes to true when it is set, and TopicToggleClickListener just flips it. It becomes noteMode.

initialized starts as true. TopicDialogOkListener checks it, calls finishPaper and then clears it, so it stops a second hand-in. handinPending says that. The field ss holds the score dialog built in showScoreDialog and dismissed in TopicRankClickListener, so it becomes scoreDialog. The local elapaseTime in the timer setup is a typo, and I'll fix it to elapsedTime. I'm leaving the println text alone so log output stays the same. It is only a string, and this work is about identifiers.

saveCurrentResult is the worst of the methods. It is only called from toggleFavorite with "1" or "0" and it calls AccountDao.updateFavorite, so saveFavorite fits. Inside it, a local int called index is declared after the line that reads the static index field. The local holds the topic's dataBaseType, and it shadows the field for the rest of the method. The code works today only because of where the declaration sits. Naming the local dataBaseType removes the shadowing, so a later edit can't pick up the wrong index by accident. I'm renaming instead of inlining the expression, so the call to updateFavorite reads plainly.

In the download code, ChaperTitleSecond.title actually holds the SD-card path of the downloaded question file. TopicDownloadThread builds it, opens cacheFile from it and passes it to ExamActivity.importQuestionFile. I'm calling it downloadPath. The thread's failed counter is inverted. It is set to 1 when importQuestionFile returns 0, and message 5 goes out when it is still 0. The name should follow the assignments, so it becomes imported, with the same values and the same branch. I'm deliberately not changing the values or which message is sent. That would be a behaviour change and needs its own check against the handler.

Several listeners (NoteDeleteListener, DeleteConfirmListener, MultipleChoiceSubmitListener, RadioChoiceListener, FillinSubmitListener) take a constructor parameter called topic2 only to avoid clashing with the field. I'll name the parameter topic and assign it with this.topic. Because these fields are package-private or static and used across classes, every reference has to move together. The compiler will flag any I miss, but other files in the package still need a look for uses of the old names, including ones that might go through reflection or strings.

Nothing here should change behaviour, so the checks are behavioural. Pausing the timer, leaving the app and coming back must not restart the clock. Resuming after un-pausing must restore the elapsed time. Confirming the hand-in dialog twice must call finishPaper once. Toggling notes must still flip showNotes. Toggling a favorite must write to the topic's own dataBaseType. A successful and a failed import must still send the same handler messages as before.